The toast helper is hard to read because its names do not match their meaning. The field that holds the icon resource for the CUSTOM style is called `position`. The style method calls its type argument `colorCode`. The dialog is centered using the bare literal 2. The view lookups still carry redundant casts. This is part of a wider naming cleanup across the app, and the result should read clearly while showing and styling toasts exactly as it does now.

Today the inner toast class stores the drawable id for CUSTOM toasts in a field named `position`, even though the comment right above it already calls it the icon resource. `applyStyle` takes a parameter named `colorCode` but switches on it against type names such as "SUCCESS" and "CUSTOM". Its call site passes the `type` field, and a separate `colorValue` field holds the actual color string. The dialog setup calls `setPosition(2, dialog)` with a comment explaining that 2 means center. The `findViewById` results are cast to `TextView`, `ImageView` and `LinearLayout` even though the generic return type makes those casts unnecessary.

I plan to rename the field to `iconResource` and the parameter to `type`, and to update the comments that mention either name. I also want to replace the literal with `positionCenter` and drop the casts. The adapters get the same kind of cleanup: constructor parameters renamed from `c` to `activity`, the redundant casts removed, and `MyApplication` members given descriptive names. Those renames touch call sites in several files, so I need to check every reference still compiles.

The `positionCenter` constant must hold the same value as the old literal, or centering changes. Its declaration and the `setPosition` switch still need a look. Inside `applyStyle`, the parameter `type` shadows the field of the same name; that is harmless because the call passes the field directly. Behavior must stay identical. A null type still throws NullPointerException from the string switch. A CUSTOM toast with a null `colorValue` still falls through to the default style. A test should confirm that a CUSTOM toast applies the parsed color and the stored icon, and that a centered dialog still appears centered.